The search-places DI factories are written against opaque types: a factory interface `d10.d_2`, a provider interface `f20.a_2`, and a null-check helper `d10.g_2.c`. The names say nothing, so a reader cannot tell that these classes are ordinary Dagger factories taking `javax.inject` providers. The factory for exposing `PlacesSearchView` as `SearchContract`, along with its sibling module factories, should be written against the standard Dagger and `javax.inject` types. The injection behaviour and the null-failure message must stay the same, so the code can be read and maintained like any other Dagger-generated factory.

Today `SearchPlacesModule_ProvideSearchServiceFactory` implements `d_2<SearchContract>`. It holds an `a_2<PlacesSearchView>` whose `get()` it calls in `provideInstance`. `proxyProvideSearchService` wraps the module's `provideSearchService` result in `d10.g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names mean on their own. The shape matches Dagger exactly, though: a factory interface, a provider with `get()`, and a not-null precondition carrying that exact message. So `d_2` is probably `dagger.internal.Factory`, `a_2` is `javax.inject.Provider`, and `g_2.c` is `Preconditions.checkNotNull`.

I am switching to the real types. Adding wrapper aliases around the opaque names would only add another layer of indirection. The class keeps its fields and method signatures except for the provider type. Behaviour does not change: the view is still fetched from its provider on every call, so its scope still decides sharing. A null from the module still throws with the same message. The other `SearchPlacesModule_*Factory` classes (data source, navigator, adapter, presenter) need the same treatment so the module stays consistent.

Callers that build these factories need a look. `create` and the constructor now take `Provider<PlacesSearchView>`, so anything passing an `a_2` must already be a `javax.inject.Provider` or must be updated. That most likely means the generated component. A test should check two things. `provideInstance` must return the module's `SearchContract` for the view the provider supplies. A module returning null must throw with the exact message above.